Callers cannot reach the check-in/check-out service as a plain `instance` property; only `getInstance()` works. They also cannot start a check-in when prefecture, city, village or phone is missing. Both access styles should give the same shared object, and check-in should accept absent details.

Today the companion keeps a private `instance` field and exposes only `getInstance()`, which lazily creates and caches the service. Callers that read `CheckInCheckOutService.instance` fail because that field is private. Other shared objects such as LoginState and AppState are getting both function and property forms, so this service should match them. I am making the public `instance` a property that delegates to `getInstance()`, so there is still one creation path and one cached object. The backing field has to be renamed to `_instance` to free the name. The property's JVM getter would be `getInstance()`, which clashes with the existing function, so I give it `@JvmName("instance")`.

`requestCheckIn` currently takes non-null prefecture, city, village and phone, but callers probably hold nullable values for these. I am making those four parameters nullable and leaving `image` and `name` as they are. I still need to check that `ApiHelperCheckInOut.apiService.checkIn` accepts nulls for them. A test should confirm that `instance` and `getInstance()` return the same object. It should also confirm that a check-in call with null address and phone passes those nulls through to the request.